The null-parameter checks in this module go through a helper, `EC2.p`, whose name is unclear and says nothing about what it does. Readers have to go and look it up. The checks should instead use the standard Kotlin runtime call, so their intent is obvious and they match the rest of the codebase.

Today `provideActionableContentResolver` calls `EC2.p(fragment, "fragment")` before it builds the `ActionableIconButtonResolver`. The name `EC2.p` is unclear. From how it is used, it is probably a not-null check on a `@hV3` parameter that takes the argument and its name. The same pattern runs through many classes, including mappers, constructors and binding adapters, so this provider is one of a set that I am converting together. I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because it states the intent directly, and I am keeping the parameter name string exactly as it is. I am not writing a hand-rolled null check, because that would drift from the Kotlin-style convention the other files already follow.

Here the work is to swap the `EC2` import for the `Intrinsics` import and replace the call. Whether `checkNotNullParameter` behaves the same as `EC2.p` when handed null, meaning the same exception type and message, still needs a check against `EC2`. A test should pass a null fragment and pin down the exception and that it names "fragment". A second test should pass a real fragment and confirm a resolver comes back. Once the other call sites are converted, `EC2` may be left unused, which is also worth checking.